Answer storage is too limited for the new data collection flow. The answers table has no place for the reference value that goes with an answer. The extras table is keyed by type, so a question can hold only one extra of each kind, and a second one overwrites the first. Both need to change so that saved collections keep everything for the next data sync. Also, once the database has been opened, it stays bound to the first application context, even when a new App starts. Each new App should get its own open database.

Today the schema list in AppDb defines answers as idq, idgr, idd, val and dttime, with primary key (idq, idgr, idd). It defines answersextra with primary key (idq, idgr, idd, type). init only builds the singleton when me is null, so every later call returns the helper built on the first context, whatever context the caller passes.

For the answers table I add a refval TEXT column and leave the key alone, because there is still one answer per form in a group. For answersextra, keying on type is the actual cause of lost data: two extras of the same type on one form collide. I add a progressivo INTEGER column and key on (idq, idgr, idd, progressivo). type stays as a plain column. This follows the pattern answersext already uses with its own progressivo. Because the table definitions change, existing installs need a schema step. I still need to check how DB_VERSION and onUpgrade handle tables whose definition has changed, and bump the version if that is what triggers it.

For init, I could add an explicit reset method, but then every App start would have to remember to call it. Instead I keep the context the helper was built on in mContext. init rebuilds when that stored context is not the caller's getApplicationContext(). Before replacing the old helper it closes it, so the old SQLite connection does not leak. The comparison is by identity, which fits, since one App has a single application context. The risk is that code still holding a database object from the closed helper fails afterwards. That code probably should call getSqliteDb again rather than cache the object, and it is worth a look.

Other code has to follow. The DAOs for answers and answersextra, and the models Answer and AnswerExtra, need to read and write refval and progressivo. AppDataCollection's save path writes through them. Tests should pin down several things: two extras of the same type for one form are both stored; refval survives a round trip; init called twice with the same application context returns the same instance; init with a different application context returns a new instance and closes the old helper.